Code reaches the process-wide Android context through more than one static field on ApplicationInit: mostly applicationContext, and baseContext in at least one place. We want one agreed field used everywhere, so there is a single source for dp conversions and resource lookups and the old duplicates can eventually go.

In CommentListActivity, two calls to com.tormelin.frame.Utils.dipToPx read ApplicationInit.applicationContext. One computes the 20 dp top-corner radius for the tabs strip background. The other computes the 0.5 dp height of the RecycleViewDivider. Other classes do the same. LimitFreeCardAdRewardAdapter reads baseContext instead, and some call sites use dp2px or dpToPx rather than dipToPx. I am pointing all of them at ApplicationInit.appContext. The values passed and the rest of each call stay the same, so only the context source changes.

This is an Activity, so I could pass `this`. But the goal is one shared context field across the codebase, and keeping the same helper call keeps this a plain rename, not a behaviour change. Density comes from display metrics, so results should match as long as appContext is set before these views are built. I still need to confirm where it is initialised. I also need to search the files not listed here for any remaining applicationContext or baseContext reads. A check should confirm that the corner radius and divider height come out the same in pixels.